The share-menu button handlers in ShareMenuBuilder carry numbered names like access$1500. Nobody reading a callback can tell which button it serves without opening the builder and counting. The handlers need names that say which link or progress step each one is for, so callbacks read clearly.

The file I'm in is ModelCompletion. It holds the builder, the form, two panels, a panel array and an f_2 button, and its H method passes all of them plus the event to ShareMenuBuilder.access$1500. That handler is the last of six near-identical button handlers. Each one, in mode 0, clears AppState.portalActive and opens the page on its own screen. In mode 1 it shows the page inline and marks the button as selected. The numbered names hide which link each handler opens. ModelCompletion is wired to the TikTok one, so I call it onTiktokLink and fix the class javadoc to match.

This is a rename only. The signatures, argument order and handler bodies stay exactly as they are. Every caller has to move at the same time: the other button callbacks, the progress show and hide helpers, and their runnables and predicates. Otherwise the build breaks. A quick check that each callback still calls its matching handler is probably enough, and compiling will catch any call site I missed.